The partner-company screen only shows what is stored in the phone's local database. The server's list is never loaded into it. After a user logs out and back in, or otherwise loses the local rows, the screen can show "暂无友情企业" even though the server still holds partners. The ten-company limit check is then wrong too. When the screen opens, it should take the user's list from the server, replace the local copy with it, and refresh the display. A progress indicator should show while the request runs.

Today FriendCompListActivity starts a cursor loader (id 1016) over the local friend_comp rows and registers for the REFRESH.FRIEND_COMP broadcast. Nothing ever pulls from the server, so the local table is the only source. Once it is cleared, for example by logging out, the list and the at-most-ten check both go wrong. The existing test works around this by seeding the DAO directly, and it also asserts that re-adding a partner after re-login gives "该企业已是您的友情企业". That behaviour comes from the server keeping its list while the phone has lost it.

I want to keep the loader as the display path and treat the server as the source that fills the table. In onCreate, after registering the receiver, I fire a NetWork request with FriendCompListRequest, with the activity as ResultCallback. If the response succeeds, a new FriendCompDao.saveFriendComps deletes this user's rows and re-inserts the server's list, and then I call loader.forceLoad(). I do a full replace rather than a merge so that partners removed elsewhere also disappear. Rows belonging to other users are left alone because the delete filters on user_id. On failure I keep the local data and only dismiss the progress dialog. onFinished shows the "requesting" dialog, following the pattern this callback interface probably expects elsewhere.

Tests should add partners through the UI, log out and back in, and check that "公司1" appears from the server. Then tapping add with ten partners should still show the limit message. The old duplicate-after-relogin scenario no longer fits and can go, along with the direct DAO seeding.